SpecieManager still depends on the cryptic q0 helper classes (e_2, g_2). getDefaultSpecie() returns a raw, untyped e_2, and the duplicate-name check is a chain of single-letter calls that nobody can read. The class should move to the readable helpers and streams types the rest of the service layer is adopting. getDefaultSpecie() should state plainly that it may or may not yield a Specie, so callers get type checking and the code can be reviewed.

Right now getDefaultSpecie() reads the "defaultSpecie" preference. When the id is positive it looks up the specie, wraps it with e_2.f, or clears the preference and falls through to e_2.a(). Callers get a raw e_2 with no type argument. specieNameExists pushes getSpeciesWithBirdCounts() through g_2.q(...).g(...).j().d(). Read as filter, find-first, is-present, that is how the sibling services are being rewritten, and EggManager's isHatched and isIncubating use the same shape. I'll give the method a return type of Maybe<Specie> and build it with Maybe.ofNullable and Maybe.empty. Maybe.of would work because the null check already happens first, but ofNullable is harmless. The name check becomes a plain java.util stream over the list. I'm not using the Streams wrapper because BirdService and EggManager use collection streams directly, and I want them to match.

Other edits go with this. AppHelper's import moves to the helpers package. deleteMutation now calls mutationRepository.deleteById; that needs a check in MutationRepo. Any caller of getDefaultSpecie that cast or used e_2 methods has to switch to isPresent() and get(). Tests should cover three cases for the default specie: no preference gives empty; an id whose specie lookup returns null gives empty and clears the preference; a valid id gives that specie. For specieNameExists, a test should check that a duplicate scientific name on a different id is reported.